The wallpaper actions test writes the runtime-permission request action and its name/result extras as hand-typed string literals. It keeps them in its own constants instead of using the framework's definitions. A typo or a framework rename would go unnoticed, and the test duplicates values Android already provides. Sibling tests have the same habit with permission names. The tests should refer to the framework's published identifiers for the permission-request intent and its extras, so they read clearly and stay in step with the platform. Test behaviour should stay exactly the same.

In WallpaperActionsTest, the phone-permission step looks up the started-for-result intent by the literal "android.content.pm.action.REQUEST_PERMISSIONS". It then reads the requested names through a companion constant EXTRA_NAMES and builds the reply intent with EXTRA_NAMES and EXTRA_RESULTS. Both constants are raw strings copied from the platform. That works, but it hides where the values come from and would silently drift if mistyped. The ChargeTest and DiyScreensTest files do the same with permission strings like "android.permission.WRITE_EXTERNAL_STORAGE", even though this file already uses Manifest.permission for READ_PHONE_STATE and READ_CONTACTS.

PackageManager exposes ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the test environment probably allows references to them from test code. So I import android.content.pm.PackageManager, switch the lookup and both putExtra calls to those constants, and delete the companion object, which then has no other users. I could keep the companion and just point its members at the PackageManager fields, but that only adds an alias, and the framework names read better at the call site. The reply intent line gets longer, so I wrap the second putExtra onto its own line. In the other two tests I import android.Manifest and pass Manifest.permission constants to grantPermissions: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in ChargeTest, and WRITE_EXTERNAL_STORAGE alone in DiyScreensTest.

The values are identical, so nothing should change at runtime. The existing assertions still pin the behaviour: the permission request is found, both phone permissions are among the requested names, and the flow reaches the RoleManager dialer request. I don't need a new test. I only need the suite to compile and pass as before. I should also search for any other uses of the removed constants.